After a worker confirms an order handover ("确定已完成订单交接！"), the app navigates to the order list with a bare start, so the screen opens without knowing which order was just handed over. It should open showing that specific order and its customer. Right now the user lands on a generic view and has to hunt for the order they just completed.

In LaborInformationActivity, once the handover is affirmed and no AMap location is cached, the code calls startActivity(MyOrderActivity::class.java) after a 500 ms delay. That intent carries no order id, so MyOrderActivity has nothing to focus on. I'll use MyOrderActivity.start, passing the id from dataBean.taskOrderDTO and a "1" argument, so the order context travels in the intent. I'm leaving the branch where a location exists and showRecommend() runs as it is. The force-unwrap on dataBean matches how this screen already uses it, but I should check that it can't be null at this point.

In the test, checking only the target class name would pass even if the extras were missing. So I'll grab the started Intent, build MyOrderActivity from it with Robolectric, wait until its texts contain the order id, and assert that "用户0046" appears. That proves the intent actually drives what the screen shows. The final status check, that the server order reads 2, stays as it is.